The location service names a LocationSettingsRequest.Builder "locationSettingsRequest", as if it held the finished request. That misleads readers. The builder should carry a name that says it is a builder, with behaviour left exactly as it is. This matches the naming cleanup under way in the API factory.

In the service's setup, after configuring the LocationRequest (high accuracy, 60000 ms interval, 30000 ms fastest interval), the code creates a LocationSettingsRequest.Builder called locationSettingsRequest. It adds the request to it, then calls build() when passing it to checkLocationSettings on the settings client. A reader of that call sees "locationSettingsRequest.build()" and may wonder why a request is being built again. The cause is plain: the variable is named after its product rather than its type. I'll rename it settingsRequestBuilder. I won't build it up front into a separate request variable, because the built request is used only once and a rename is the smallest fix.

Only the declaration, the addLocationRequest call and the checkLocationSettings argument use this local, so nothing outside the method changes. The permission check that follows is untouched. There is no behaviour to pin down in a test. Compiling and running the existing service tests, if any, is enough to confirm the rename is complete.